The ODI fragment builds its Volley StringRequest with a bare integer 1 for the HTTP method, so a reader has to know Volley's constants to see that it is a POST. The method should be named explicitly, matching the cleanup being done across the other fragments, without changing what is sent.

In OdiFragment the request to odiUrl is created with new StringRequest(1, odiUrl, ...). In Volley, 1 is the value of Request.Method.POST, so the call already posts; the problem is only that the literal hides this. The T20 and Test fragments carry comments explaining "method 1" as POST, which is exactly the sort of note a named constant makes unnecessary. Probably the live matches fragment passes 0 for GET in the same way.

I'll import com.android.volley.Request and pass Request.Method.POST. I'll use that and not a local constant, because it is the library's own name and any reader can look it up. The value stays the same, so the URL, the listeners and the error handling are unaffected. Nothing new to test at runtime. At most, a check could confirm that the request's getMethod() still returns Request.Method.POST.